MetricsInteractorFactory, like the other generated factories in this package, is typed against the unclear local types Provider5 and Provider10. It should instead use the standard Dagger and javax.inject types, so it fits with normal dependency-injection code and tooling and is easier to read.

MetricsInteractorFactory currently implements Provider5 and holds three Provider10 fields: firstProvider, secondProvider and thirdProvider. The constructor and the static create method both accept three Provider10 values. It is unclear what these two type names stand for. From their roles, Provider5 is probably the factory contract and Provider10 the injectable provider. The sibling factories, such as DetailsFactory4, TripleProviderFactory9 and ResponseConvertersFactory, are being moved to the same pair of replacements. TripleDependencyFactory shows the mapping clearly: Provider5 becomes dagger.internal.Factory and Provider10 becomes javax.inject.Provider.

I am doing a type swap with imports, not adding local aliases, because the aim is to drop the unclear names altogether. The field names and the constructor body stay as they are, and so does create, apart from its parameter types. This class stays raw, without type arguments, as it is now. Any remaining users of Provider5 and Provider10 elsewhere in the project still need a check. A compile check is the main test, together with a check that create still wires all three providers in order.